In the playlist-loading path, the default maximum playlist age is written as an int product that is then cast to long, `(long) (1000 * 60 * 60 * 24)`. That idiom can overflow once the value grows, and it reads poorly. Make the one-day default a proper long expression, keeping the same 24-hour value and behaviour, in line with the literal cleanups in the sibling playlist managers.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS and, if the extra is absent, falls back to a default of one day. The comment above it says that, by default, only files less than 24 hours old are loaded. The default is written as `(long) (1000 * 60 * 60 * 24)`. The multiplication runs in int and the cast comes afterwards. 86,400,000 fits in an int, so nothing overflows today. But the pattern is the classic trap: if someone widens it to, say, a month, the int product wraps before the cast ever happens. Writing `1000L * 60 * 60 * 24` makes the first operand long, so the whole product is computed in long and the cast goes away.

I considered DateUtils.DAY_IN_MILLIS, which another manager now imports. Here I'd rather keep the readable arithmetic so the change stays minimal. The value, and therefore the staleness behaviour, stays exactly the same. An explicit 0 from callers still goes through getLongExtra unchanged. A test should pin down that a load intent without the extra still uses 86,400,000 ms as the threshold.